Parsing category data replies goes wrong: the note id, start position and end position lists come back corrupted or padded with junk. The SAX text callback appends the parser's entire buffer instead of just the current chunk. Only the delivered text should be parsed.

In CategoryDataReader.characters, the NOTEIDLIST_TAG, STARTPOSLIST_TAG and ENDPOSLIST_TAG branches each call charData.append(ch), which appends the whole char array. SAX only promises that the characters from start for length belong to this call. The rest of the buffer can hold earlier markup, stale text or unused slots. So inputString picks up garbage before the newline and comma splitting, and ids or positions come out wrong. This gets worse when the parser hands over text in several chunks. The fix is to use the three-argument append(ch, start, length) in all three branches. Copying a slice into a new String first would work too, but it is pointless. SelectionReader has the same bug in its characters handler and needs the same change.

A test should feed chunked text with a nonzero start offset and a buffer holding extra characters. The parsed note ids and positions should match only the delivered text, including a value split across two chunks.